The speech feed fragments chain their Rx streams with one-letter operator calls such as .l, .g, .a, .t and .c. These calls make the event subscriptions and page loading hard to read and review, and they won't match the standard RxJava API the rest of the code expects. The chains should use the standard operator names while keeping the same filtering, subscription, lifecycle binding and mapping behaviour.

In SpeechFragment, the RxBus subscriptions for UserChangedEvent, MasterRefreshEvent and HomeTabEvent each run through .l with a predicate and then .g with a handler. So .l acts as a filter and .g as a subscribe. loadItems passes RxTransformers.bindLifecycle(this) to .a, which makes it compose, and then .t turns the response into a list, which makes it map. The logic is already right: reload only when the adapter isn't empty, refresh only on tab 0, and return null when resp.getData() is null. Only the operator names are the problem. I'll rename them to filter, subscribe, compose and map and leave the lambdas alone. I won't add wrapper helpers, because the standard names say exactly what each step does.

The subclasses use the same calls, so they have to change together. SpeechDiscoverFragment's banner chain needs compose, filter and subscribe. SpeechFollowFragment's bus subscriptions need subscribe. Its side effect on page 1 goes through .c, which becomes doOnNext. Other callers of these short names probably exist and still need a search. A test should show that reload fires only when the adapter is non-empty, that refresh fires only for tab 0, and that a response without data still maps to null.